On the add-favourite-route screen, typing into the source or destination station search box before the full station list has loaded crashes the app. Typing early should not crash. Until the list arrives, a non-empty query should just show no matches. The station search on the train-alert screens has the same crash and should behave the same way.

In AddFavouriteRouteFragment, both text watchers filter on a non-empty query by taking favouriteTrainViewModel.allbinderStationListMutableLiveData?.value and force-unwrapping it with !!. If the full list has not been posted yet, that value is null and the !! throws. The existing comments even say so. The empty-query branch of the destination watcher copies the full value straight across, and that value may be null too, but it does not throw. The matching itself is a case-sensitive substring test on stationName, and I want to keep that exactly as it is.

The simplest fix is to treat a missing list as empty by using orEmpty() before filterTo. A non-empty query then yields an empty ArrayList, and binderStationListMutableLiveData becomes an empty list instead of the app crashing. I prefer this to returning early, because it also clears any stale results. The same !! pattern is in AddFavouriteTrainAlertFragment and SelectTrainAlertsActivity, so I'll apply orEmpty() or ?. there as well and update the comments to match. A test should set the full list to null, type a non-empty query into each field, and check that there is no crash and the filtered list is empty. It should also check that "Dad" still matches "Dadar" but "dad" does not once the list is loaded.